The selected colour theme should come from the same default shared preferences that the rest of the app and its tests use. Today it is read through the app's own PreferenceStore wrapper. If that store differs from the one the settings are saved to, the theme a user picks may not be the one applied.

Right now getSelectedTheme asks PreferenceStore.getDefaultPreferences for a store using the activity's applicationContext. It reads "colorTheme" with ColorTheme.SAN_MARINO.key as the default, and returns the matching ColorTheme entry or SAN_MARINO. Other code, such as the new SpeedometerFragmentTest, reads and writes settings like "maxSpeed" through androidx PreferenceManager.getDefaultSharedPreferences. So the app is probably standardising on that one store. Keeping the custom wrapper here risks the theme being looked up somewhere other than where it was saved, and adds a layer nothing else relies on. I'll switch the lookup to PreferenceManager.getDefaultSharedPreferences and swap the import. Whether PreferenceStore still has other callers, or can go entirely, still needs a look.

The rest of the logic stays as it is. A null from getString still falls back through the elvis to the SAN_MARINO key. A stored key that matches no entry still falls back to SAN_MARINO. A test should write "colorTheme" into the default shared preferences and check that getSelectedTheme returns that entry. It should also check that a missing key and an unrecognised key both give SAN_MARINO.